The session manager's source is hard to read because it spells out the session class by its full package name in field declarations, method signatures, local variables and the constructor call. Elsewhere in the same class the short name Session is already used, for example with Session.createKey, so the two forms sit side by side for no reason. I want the class to refer to the session type consistently by its simple name, with no change in behaviour, so the code is easier to read and maintain. Subclasses that override these methods should read the same way.

Right now SessionManager declares its sessions map as a HashMap keyed by String with an initial capacity of 500. That map, setScenarioByAddress, the protected removeSession(String), addSession, getSession(Message), the local in removeSession(Message) and the construction of a new session all name the type as mobi.torvarix.smpp.appgw.session.Session. The same methods also call Session.createKey with the short name. So the simple name already resolves to the intended class in this file, either because the class shares its package or because it is imported. The long form adds nothing except noise.

Nothing is broken in behaviour. The need is consistency and readability, and it is part of a wider tidy-up of the same kind. In Mailer, javax.mail.Session and java.lang.String are being shortened. In Scenario, a needless int cast on a char literal is being dropped. In ScenariosManager, a stray double semicolon and a raw Iterator with a cast are being cleaned up. Here the job is simply to use the short name wherever the full one appears. Adding an explicit import is not needed, because the existing createKey calls prove the short name already compiles to the right type.

The main thing to check is that Session is not ambiguous anywhere it is now used. If the file also imported another class named Session, such as javax.mail.Session, the short name would not compile or would bind wrongly. The unqualified createKey calls suggest there is no such clash. I will still check the imports. The change is purely at the source level: a field type, a return type and a local variable type written with a simple name compile to exactly the same thing. The map's capacity, the synchronized (sessions) blocks, the duplicate-session warning path and the renew-directive logic in getSession stay exactly as they are.

SessionPersistentManager extends SessionManager and overrides the protected removeSession(String) with the fully qualified return type. That signature should use the short name too, so the override reads the same as its parent. Its local variable in that method should be shortened as well. The types are identical, so the override stays valid either way. Other subclasses or callers that spell out the full name would keep compiling. Finding them is worth a quick search so the cleanup is complete, but it is not required for correctness.

For testing, there is no new behaviour to assert. The key check is that the project compiles cleanly and that any existing tests covering session creation, lookup, removal and the persistent manager's swap-and-load path still pass unchanged. A test that creates a session through addSession, then fetches it with getSession and removes it with removeSession(Message), would confirm the map still holds the same objects.